Authorizing with DouYin from React Native never works. When JS calls getDouYinAuthCode, the call always comes back "not support". This happens even when DouYin support is turned on and the request is valid. The authorization step was taken out while the open SDK's profile card and anchor pieces were missing from the build. Those pieces now build. The bridge call should run the real DouYin authorization and send the auth result or error message back to JS. It should answer "not support" only when DouYin is actually disabled, because game flows that depend on DouYin login are blocked today.

Today getDouYinAuthCode in RNUtilModule tests a literal true where it should ask DouYinHelper.isEnabled(), so the else branch with its "not support" error never runs. Inside the enabled branch the request is turned into a Bundle, checked for null, and the success and fail activities are added to a param map. Then the callback is invoked with RNUtil.getErrorRsp("not support") anyway. The DouYinHelper import was dropped along with the call, because authorizeDouYin needed SDK parts that did not compile. Those parts, such as the openprofile activities, are now part of the build, and GReactPackage registers RNDouYinModule again. So the placeholder can go.

I'm restoring the real gate, DouYinHelper.isEnabled(). Then I pass getCurrentActivity(), the assembled param map, and an anonymous DouYinHelper.RequestCallback to DouYinHelper.authorizeDouYin. onSuccess reports the end of the call via BridgeLogUtil and invokes the callback with getSuccessRsp(rsp). onError reports the error with the request and invokes getErrorRsp(errMsg). Each override starts with the usual PatchProxy.proxy check using a static patchRedirect field, the same pattern the rest of the module follows. I'm keeping the existing param-null early return and the disabled-path error response as they are.

One edge case: getCurrentActivity() can be null if the bridge call arrives while no activity is in front. It still needs a look whether authorizeDouYin handles a null activity. Another is that the callback must be invoked exactly once. A React Native callback invoked twice throws, so DouYinHelper should call only one of onSuccess or onError. Tests should check three things. With DouYin disabled, JS gets "not support" and the request is never parsed. An unparseable request hits the "params is null" path. A stubbed helper passes its success map or error message through unchanged to the JS callback, with matching reportEnd and reportError log entries.